SimpleNameSupplier's non-zero variant gets the last dot-separated segment of a qualified name through an opaque helper from `we.t_2`, followed by an unchecked cast to String. Readers cannot tell what the call does. It should be plain standard Kotlin, in line with the wider removal of `we.t_2` usages.

Today, for any variant other than 0, the supplier splits `nameSource.qualifiedName()` on '.' with `n_2.B1`, passes the result to `t_2.Z2`, and casts the result to String. From how it is used, Z2 is probably "last element". If so, the standard-library `last()` on that same split result says the same thing and also drops the cast. I'm assuming `n_2.B1` returns a typed List<String>, which should be checked. Once this call goes, the `we.t_2` import has no other use here and can be removed. `vh.n_2` stays, because variant 0 still uses `n_2.b1`.

One edge case needs a look. If B1 could ever return an empty list, `last()` would throw. Whatever Z2 does with an empty list should be compared before I trust the swap. A test should check that a name like "a.b.C" gives "C", that a name with no dots gives itself, and that variant 0 behaves exactly as before.